The expanded-controls activity test starts casting by hand-building an `Item` with a long list of positional fields and calling `player.playAll2` directly. This duplicates setup that the shared cast test support could own, and it is brittle whenever `Item` changes. The test should start playback through the same shared helper path the other cast tests use.

Right now the test takes the path from `CastTestSupport.mediaItem(folder.root, 1, "p1.jpg", 0)`. It then builds an `Item(1, "p1.jpg", "p1.jpg", "", false, "", "", 0, 2, ...)` with that path repeated three times and passes a one-element list to `player.playAll2(..., null)`. Those positional arguments are hard to read. They also tie this test to the `Item` constructor's shape and to one particular player entry point. The other cast tests probably drive playback through the support class.

I'll replace both lines with `CastTestSupport.play(arrayListOf(CastTestSupport.mediaItem(...)))` and drop the now-unused `Item` import. `player` is still needed for the `idleUntil { player.playState == 2 }` wait that follows. I still need to check that `play` accepts an `ArrayList` of the media items and targets the same connected activity's player. Otherwise that wait would never be satisfied. The test should still pin down two things: that the activity finishes immediately when nothing is playing, and that it stays open once state 2 is reached.